The sleep tracker dashboard binding hands the sleep-status value to the included entry point card through its sleep-status setter. The card now takes that value as its "free" variable, so the dashboard must feed it there. Otherwise the card never shows the correct state.

Right now, setSleepStatus stores its Boolean in mBabyHeaderVisible, despite that field's name. When executeBindings runs and the dirty flags overlap 0x18 (sleepStatus at 0x8 or a full invalidate at 0x10), it passes that value to includedEntryPoint.setSleepStatus. The entry point card's binding probably now exposes the value as a variable called "free" rather than sleepStatus. If so, the current call either fails to compile or writes to a variable the card's layout no longer reads. The smallest fix is to call setFree at that same spot and keep the same dirty-flag condition and the same babyHeaderVisible local. I will also update the setSleepStatus doc comment so it names the card's free variable.

I am not renaming mBabyHeaderVisible, because that is a separate cleanup. The visibility branch on 0x14 is a different condition and I leave it alone. The included card's binding class and layout still need checking to confirm that setFree exists and takes a nullable Boolean. A test should set sleepStatus on the dashboard, run pending bindings, and check that the entry point card's free variable receives that value. It should cover both a change to sleepStatus alone and a full invalidate.